The group member list sometimes shows the wrong members. Loading and searching run in the background, so a result from an earlier action can land on screen after a newer one. Clearing the search box can leave a filtered list, and a search can be overwritten by the full list that finishes loading late. Only the newest query's result should ever be shown. The list also does not refresh after returning from the other screen this page opens with request code 1. It refreshes only after a member move that returns result code 200 for request code 300.

The activity has two paths that fill the adapter. queryAllMember calls stopSearch, reads every member from the DAO on a worker thread, and passes a non-empty result to setData. Search queries are LiveData objects held in friendLike and memberLike, and their observers are removed by stopSearch. setData itself does its work on a worker thread and then posts to the UI thread to fill nameGroup and the adapter. Removing observers stops future LiveData emissions, but it does nothing about work that is already running. If the full-member load is still on its worker thread when the user types, or a search's setData is still waiting to post to the UI, the late result overwrites whatever the newest query produced. That ordering bug is what leaves stale lists on screen.

I want a generation counter, a volatile int queryToken. stopSearch raises it, because it already marks "a new query begins" for both clearing and, probably, each new search. queryAllMember captures the token after calling stopSearch and checks it again on the worker thread before calling setData. setData captures the token when it is called and drops the UI update if the token has moved on since. Checking inside setData covers search results too, without touching each observer. The other obvious fix is to cancel the running tasks, but the ThreadManager runnables have no handle I can use to cancel them, so a token is simpler and covers both hops. The token is volatile because it is raised on the UI thread and read on the worker thread. There is a small window: setData, when called from the worker thread, reads the token just after the queryAllMember check. That check has just passed, but setData would capture a token raised in that window, so the window is not harmless.

Nothing else about queryAllMember changes. A null DAO still only shows a toast, and an empty group still leaves the list as it was. Separately, onActivityResult should also call queryAllMember when requestCode is 1. I take that to be the code for another screen started from this activity, but that still needs a look. I reload for it whatever the result code is, so a cancelled return also reloads, which costs little. The comment near startActivityForResult(intent, 300) says 300 is the only result handled, so it needs rewording.

Tests should cover three cases. First, a full load that finishes after a search has started must not replace the search results. Second, a search result that arrives after the box is cleared must not replace the full list. Third, returning from request code 1 must reload the members, and request code 300 must still reload only when the result code is 200.